Profiles for conversation list entries never seem to be requested as the list loads or as the user scrolls. Each time the profile window moves forward one page, the entries of that page should be asked for their profiles: only the valid PTT addresses, and never more than the item count. Right now the page that was just passed over is skipped, so names and avatars for those conversations stay missing. This needs fixing both when loading finishes and in the scroll handler.

In onLoadFinished and in the scroll listener (the dy <= 0 branch), the code computes rangeEnd as mLastProfileRequestedPosition plus ProfileUtils.getProfileRequestValue(). It then advances mLastProfileRequestedPosition, probably to rangeEnd or, when rangeEnd exceeds mAdapter.getItemCount(), to the item count. The comment's example says position 20, a page of 10 and 25 items gives a position of 25. Only after that does it call getRangeItem(mLastProfileRequestedPosition, rangeEnd). Because the start has already moved, the window begins where it should end. When nothing is clamped, start equals rangeEnd and the range is empty. When clamped, it runs from the item count up to rangeEnd, which lies past the data. In both cases the current page's entries are never turned into Profile requests.

My fix keeps the pre-advance position in a local rangeStart and asks getRangeItem for rangeStart up to the advanced mLastProfileRequestedPosition. Using the advanced position as the end, rather than rangeEnd, gives the clamping for free, so the last partial page (20 to 25 in the example) is covered without running past the end. Rewriting the advancement logic, or moving the assignment below the fetch, would also work. But capturing the start is the smallest change, and it keeps both places alike. I apply it in both and update the comment to match.

A test should pin down a full page, where items from the old position up to old plus page size are requested. It should also cover a clamped last page, where only the items up to the count are requested, and check that a second advance at the end yields an empty range rather than repeated requests.